The deal grid views and several holders still open screens by naming activity classes from the activity package directly, so view code cannot compile without those classes being visible. The shop grid view should open the style shop detail screen without referencing that activity class. It should also keep up with the base deal view, whose two-argument constructor now takes a non-null Context and whose layout resource is now a property.

Right now MainStyleShopGridView builds its click intent with Intent(context, NewStyleShopDetailActivity::class.java), which ties the view to com.calsaren.activity. The same pattern shows up in ThemeCategoryHolder, ShoppingBoxBannerHolder, PowerLinkHolder and ShoppingNTalkView. I'm moving all of them to the screenIntent extension from com.calsaren.base. It takes a screen name string, "NewStyleShopDetailActivity" here, so the activity import goes away. I keep the key_shop_id extra and the shop click tracking as they are. I'm not using a reflective Class.forName at each call site because one helper keeps the name-to-screen resolution in a single place. Its downside is that a misspelled name only fails at runtime, so the string has to match exactly.

The base NewDealView is probably being converted, so subclasses have to follow it. The two-argument constructor now takes a non-null Context, and getInflateResource() becomes the overridden val inflateResource with a getter. The three-argument constructor stays nullable for now. NewDealGridView and StyleShopShopGridView need the same edits. A test should check that tapping a shop grid item starts an intent for the style shop detail screen with key_shop_id equal to deal.sid. It should also check that inflation still uses include_main_style_shop_grid.